The FSM classes import their state-machine building blocks (base class, config, state, side effect, view model) from a scatter of inconsistent packages such as fsmbase, fsmconfig, statemachine, base, config, core and machine. Point every FSM at one consolidated set of packages so the code is consistent and maintainable.

ViewTermsAgreementBottomSheetFSM currently takes BaseFsm from fsmbase, StateMachineConfig from fsmconfig, FsmState and SideEffect from statemachine, and StateMachineViewModel from viewmodel. Its sibling FSMs (PaymentsFsm, CommunityPostActionFsm, CoachMarkAudioFsm and others) each pull the same concepts from different old packages, so the core types are addressed inconsistently. I want one set of locations: app.fsm.base for the base class and config, app.model for FsmState and SideEffect (and Resource where it is used), and app.viewmodel2 for StateMachineViewModel.

The base class now lives as app.fsm.base.StateMachineViewModel, which clashes with the view model's simple name. I import it under the alias BaseFsm so class headers like BaseFsm(viewModel, initialState) stay unchanged. Renaming those superclass references in every file would give a larger, noisier edit. The rest of the file keeps its imports and body as they are. I still need to check that the moved types keep compatible constructors and members. The build should compile every FSM against the new packages with no old imports left.